In the search results screen, the code that wraps the news list adapter in a scale-in animation adapter passes through a redundant temporary variable. It is an alias that adds nothing. It should read as one direct declaration, so the setup is easier to follow, and list behavior must not change.

When the first page of search results arrives, the code builds mNewAdapter over addNewsInfos. It wraps that in a ScaleInAnimationAdapter with 0.0f, binds the wrapper to mListView with setListView, and sets it as the list's adapter. The wrapper is first held in scaleInAdapter and then copied into scaleInAnimationAdapter. Nothing else appears to use scaleInAdapter, so the second name is a pointless alias that makes a reader wonder whether the two are meant to differ.

I will declare scaleInAnimationAdapter directly from the constructor call and drop the alias. The object, its arguments, and the following setListView and setAdapter calls stay the same. I am leaving the surrounding logic alone, including the comments about addNewsInfos versus NewsInfos and the mPagerNum reset, because this is purely a readability cleanup. I should still search the method for any other use of scaleInAdapter before removing it. A check only needs to confirm that the first page still shows with the same scale-in effect and that later pages still append through addData.